The view binding classes look up child views through R.id_2 instead of R.id. Layout ids such as btnShow, rvList, tvTitleDepartment and viewPaint should resolve through the standard R.id class. That way the bindings (item, fragment and activity) compile and find their views again.

Right now each bind method in ItemDepartmentBinding fills `id` from R.id_2 before calling ViewBindings.findChildViewById, for btnShow, rvList, tvTitleDepartment and viewPaint. It is unclear why the name is id_2. The resource class for layout ids is R.id, so these references probably fail to resolve or point at the wrong table. The same holds in FragmentDepartmentBinding, FragmentListFaceInBoxBinding, FragmentDeviceBoxBinding, FragmentInventoryBinding, ItemDayOfMonthBinding and ActivityMainBinding.

I will switch every lookup to R.id and leave the missingId block as it is. The break-on-null structure, the lookup order and the nested ViewBackgroundTopBinding.bind calls for includes stay unchanged. Adding an alias class named id_2 would only hide the mismatch, so I won't. Other binding files likely carry the same pattern and still need a search. A test should inflate each layout and bind it without an exception, and check that a missing child still reports its own id name.